The game tests get at the mod's item registry through a holder class called k9_7135, and the breaker's mode through k6_7832. Neither name says what it holds, so the tests are hard to read. The holders now carry readable names. Every test should use those names so it still compiles, and so that a reader can tell the bun, pickaxe, plasm and breaker items apart at a glance.

In MessageTest the fox is tamed by giving the player an ItemStack of k9_7135.k7_7179, the bun that sets food to 10 elsewhere. Later the fox is handed a nearly broken stack of k9_7135.steelPickaxe. The test then checks that the SERVER_ITEM_BROKEN message carries Item.func_150891_b of that same item. The holder class is now ModItems, and the mode accessor on the breaker is ModeAxeItem. So every k9_7135 reference in the tests has to become ModItems, and k6_7832.k2_7833 has to become ModeAxeItem.k2_7833. The field names k7_7179, steelPickaxe, plasm and sandstarBreaker stay as they are. I am only changing the owning class here, not renaming fields, so the edit stays a mechanical swap.

The same swap goes into Game.tamedFox, LevelTest.feed, HotkeyTest, CarryTest, SleepTest, ScreenTest, SoundTest and MachineKeepTest. Test logic and assertions stay untouched. In MessageTest the expected item id must come from the same ModItems.steelPickaxe the fox holds, or the comparison stops meaning anything. I still need to search the other test sources for any leftover k9_7135 or k6_7832 references before building. No new test is needed: the existing suite passing unchanged is what pins this down.